In the order history list, cards sometimes look wrong after scrolling. A normal active or completed order can show a struck-through delivery date and price, or greyed-out text, as if it were cancelled. A rating button or a score card can also appear on an order it doesn't belong to. Each card should show only the state of its own order, however the list has been scrolled or refreshed.

The view holder in OrderAdapter styles rows by order state. In the branch for cancelled-style orders, bind sets a strike-through paint flag on deliveryDate and price, and it probably tints them with the mono_400 tintList. The other branch only sets orderNumber.text through formatOrderTitle. Nothing there clears the strike-through or brings the colours back, so a recycled holder keeps the last order's styling. The rating block has the same fault. It calls binding.rating.show() or shows scoreRatingCard under its conditions, but it probably never hides them otherwise. The comment there notes that when hasScore is true but the score is null, neither should be shown, and that case currently leaves stale views visible.

I reset the state inside bind and don't try to avoid recycling. In the normal branch I clear STRIKE_THRU_TEXT_FLAG by masking it out, which keeps any other paint flags. I put the text colours back using the ColorStateLists read from the views when the holder is built. That is before any bind has changed them, so they match the layout's styled colours, and I don't hard-code a colour resource. Before the rating checks, I set rating and scoreRatingCard to View.GONE and let the existing branches show whichever one applies. A test should bind one holder to a cancelled order and then to an active one, and check that the flags and colours are back to normal. It should also bind a rateable order and then one with hasScore true but a null score, and check that both rating views are gone.